Screen ViewModels such as PollScreenViewModel use an @Inject constructor, but Hilt does not know about them as ViewModels. Requesting them through Hilt's ViewModel factory from a screen probably fails at runtime. All screen ViewModels should be obtainable through Hilt with their injected use cases and SavedStateHandle.

PollScreenViewModel extends ViewModel and has an @Inject constructor that takes GetPollUseCase, ApplyPollUseCase and other dependencies. That lets Dagger build the class, but Hilt's ViewModel factory only serves classes marked @HiltViewModel. Without that marker, a hiltViewModel() lookup has nothing to use, and a SavedStateHandle parameter, as in the Update, OGComments and ClanSettings ViewModels, cannot be supplied. I could write manual ViewModelProvider.Factory classes, but the constructors are already set up for Hilt, so the right fix is to add @HiltViewModel with its import from dagger.hilt.android.lifecycle.

The same gap exists across many screen ViewModels: ClanSearch, UpdateApp, Login, Kyc, Season, Trophy and others. I will annotate them together. Some of them import jakarta.inject.Inject rather than javax. Hilt should probably accept both, but I still need to confirm that.

The app class and hosting activity must carry @HiltAndroidApp and @AndroidEntryPoint. Dependencies like AppState need bindings, which also needs checking.

A build passing Hilt's compile-time graph validation, plus an instrumented test that opens each screen, would confirm the fix.